When UsersDAO.loadDAO fails with an SQL or value-object error, it only prints the exception and returns normally. The caller then carries on with whatever rows an earlier load left behind, as if the new load had worked. A failed load should reach the caller as an error.

Right now loadDAO(Integer user_id) catches SQLException and ValueObjectException around executeQuery(), prints each one to System.out, and then falls out of the method. Its signature declares nothing, so the caller cannot tell that the load failed. Whatever the DAO held from the previous load probably stays in place and gets used as though it were this user's data. I want a failure to stop the caller instead.

I could add checked exceptions to the signature, but then every caller has to change. Instead I'll keep the print and rethrow each exception as a RuntimeException. The message will name UsersDAO.loadDAO and the original message, and the cause will be kept. That matches how the MoviesDAO classes are handled. I'll update the Javadoc to say a failed load throws. Callers that need to recover will have to catch it, and that still needs a look. A test should load a user, close the connection, and assert that a second loadDAO throws RuntimeException.